The confirmDialog helpers in UIUtils spell out the listener type as android.content.DialogInterface.OnClickListener, yet their bodies use the short DialogInterface name. This inconsistency clutters the signatures. They should read cleanly and match the rest of the file, with no change in behaviour for callers.

Both confirmDialog overloads declare their listener parameters with the fully qualified android.content.DialogInterface.OnClickListener. The four-argument overload already builds its default cancel listener with plain new DialogInterface.OnClickListener(), so DialogInterface is probably imported already. That makes the long form redundant rather than needed to resolve a clash. It is worth a quick check that no other OnClickListener or DialogInterface in scope could make the short name ambiguous. Shortening the parameter types to DialogInterface.OnClickListener changes nothing at the type level.

This is part of a wider cleanup pass that also drops stray semicolons after blocks in MainActivity and SystemBroadcastReceiver. I keep it to naming. The builder logic, parameter order, and overload structure stay as they are. Callers see the same signatures, so no call site needs to change. There is nothing to test beyond the project still compiling and existing dialog usage behaving as before.